In Repository, the checks for whether the partner terms were accepted and whether the device is not a partner device test the stored state against bare numbers (128 and 256), with comments to explain them. A loop variable holding one Application is also misleadingly named applicationList. Replace the magic numbers with the named state flags and rename the variable, without changing behaviour, so the code is easier to read and keep consistent.

Today cannAddInFeature builds a B2XPreferences and calls B2XPreferences.hasState(pref.getState(), 128), with a comment saying 128 is the partner-accepted state. The not-partner-device check does the same with 256 and its own comment. B2XPreferences already has the named flags PARTNER_TOU_ACCEPTED and NOT_PARTNER_DEVICE, and uses them in its own consent logic. Duplicating the raw values here means the two places can drift apart, and the comments are the only link between them. I will pass B2XPreferences.PARTNER_TOU_ACCEPTED and B2XPreferences.NOT_PARTNER_DEVICE instead and drop the comments, since the names say the same thing. I still need to confirm that those constants really equal 128 and 256 and are reachable from Repository. If they are private, they need widening; if they hold other values, this is no longer a pure rename.

In setSuccessfullyInstalledApplicationList, the loop variable applicationList holds one Application, so I rename it to application. The loop still adds every element to successfullyInstalledApplicationList. A test should pin that state 128 still permits a B2B feature, that 256 still marks a non-partner device, and that all installed applications get added.